In the media picker, trying to tick one item past the selection limit shows the "You can not select more than 8 iteams .." warning, but the selection count then drifts upward. Later selections get blocked too early. The count should always match the boxes actually ticked.

In both checkbox listeners in MediaTabFragment, the over-limit branch bumps selectedCount by one and then calls viewHolder.checkBox.setChecked(false). The comment assumes unticking re-enters the listener with b false, and that this call lowers the count back. It does not. CompoundButton guards against broadcasting while it is already inside a change callback, so the nested setChecked does not call the listener again. Each rejected tap therefore leaves selectedCount one higher than the real number of ticked boxes. After a few rejections, unticking a real item probably still leaves the picker at its limit. The fix is to drop the increment in both listeners and rewrite the comment to say why the count stays as it is. I don't want to add any compensating decrement elsewhere, because no second callback happens.

A test should tick items up to the limit, then tap one more. It should check that the warning toast appears and that this box ends up unchecked. It should then untick one earlier item and confirm that another item can be ticked without a warning. Running this through both listeners matters, because both had the same branch.